LedgerPanel still creates its coroutine scope and starts the ledger fetch through the project's own coroutines.CoroutineBuilders helpers. The rest of the voice room code is moving to the standard kotlinx.coroutines API, and this panel should follow so that scopes and launches look the same everywhere. Opening the panel and picking a date must behave exactly as before. The "正在读取记录…" message is shown, the fetch runs in the panel's scope, and the callback receives the result.

Today the LedgerPanel constructor sets its scope from CoroutineBuilders.createScope(). When a date is chosen, the panel shows a loading message, builds a LedgerFetch, and starts it with CoroutineBuilders.launch(scope, null, 0, ledgerFetch, 3). Those trailing arguments look like a default-argument call shape, which is probably null context, default start, and a mask. That is hard to read. It also ties this file to a wrapper that other classes, such as the seat widget views, the seat controller and RoomExitController, are dropping in favour of kotlinx.coroutines.

The direct replacement is CoroutineScopeKt.MainScope() for the scope and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ledgerFetch) for the launch. I pass the context and start mode explicitly rather than copying the null/0/3 form, because that form only means something to the old helper. I'm inferring that createScope produced a main-thread scope. The fetch ends by touching views through the callback and showMessage, so MainScope is the right choice, but I still need to check what createScope actually used. I also need to check that the scope field's declared type, TaskScope, accepts a kotlinx CoroutineScope, since the import of scope.TaskScope stays. Any place that cancels this scope, probably on dismiss, has to use CoroutineScopeKt.cancel, as the seat controller now does.

A test should open the panel, select a date, and confirm that the loading message appears and the callback runs on the main thread. It should also confirm that dismissing the panel cancels a fetch that is still in flight.